After I bind a new phone number with a different area code in personal settings, the change-password screen still shows my old area code next to the new number, for example a Macau number shown as if it were local. The area code picked when binding should be remembered together with the number, so later screens that show the phone number agree with what I actually bound. Separately, the album that opens when I tap my avatar must stay reachable: the picture selector screen has to be declared so the app can resolve and launch it.

Right now, when the bind request succeeds, BindPhoneNumberActivity saves the new number locally with SpfHelp.setTel and returns it to the caller as the "tel" extra. It does nothing with the area code the user picked through AreaCodeActivity. The existing bind test checks that the server records "853" for the new number. The local copy is the problem: the area code stays whatever it was before. ModifyPssdActivity probably fills its tel and areacode fields from local storage, so it shows the new number next to a stale code. I still need to confirm which key it reads.

The fix is to store the area code at the same moment as the number, under the "areacode" key, through SpfHelp.insertValues. I strip the "+" because the field displays "+853" but the stored value should be just the digits, the same way the server keeps "853". I could add the area code to the result intent instead, but PersonalSetActivity is not the screen that goes wrong. The change-password screen is reached later, through MainActivity and SetActivity, and it can only get the code from storage. Writing it to storage covers every later reader at once.

The new test signs in, opens the bind screen from personal settings, and picks the row at adapter position 1, which the existing bind test shows maps to 853. It then binds a fresh number with a real code and confirms the dialog. After that it goes through settings to ModifyPssdActivity and checks that the screen shows both the new number and "+853". I also want a small test that resolves an Intent for PictureSelectorActivity through the package manager. If that screen is ever dropped from the manifest, tapping the avatar would fail, and this test catches it before a user does.